Wallpaper cards in the favourites list and the main wallpaper list, and the floating action button in the wallpaper preview screen, show a text label next to the favourite/apply control. That label ignores the palette-derived colouring that the name and author text already follow. As a result, it can be unreadable against vibrant card backgrounds. It should match the surrounding text colour.

In FavouritesAdapter the card's text colouring happens in two places. One is a fallback path that sets name and author to the theme's textColorPrimary. The other derives a colour from the vibrant palette swatch through com.a.a.a.b.a_2.a and applies it to the same two views. The favourite label next to the favorite icon is not bound in the MovieVH holder, so neither path can reach it. It keeps whatever colour the layout gives it, which is probably wrong on some backgrounds. Binding it with @BindView on R.id.favorite_label as a TextView lets me colour it wherever name and author are coloured, in both paths. That ties it to the exact colour already computed instead of a separate rule.

Because ButterKnife uses findRequiredViewAsType, the MovieVH view binding needs the new lookup and the unbind reset. The item layout also needs a view with that id, which still needs a look. WallpaperAdapter has the same two colouring paths and needs the same treatment. WallpaperBoardPreviewActivity's fab label should take the same textColor as the fab icon. A test should check that the label colour equals the name's colour both after a palette result and in the fallback path.